Editing a day's forecast times can leave the "Please Wait..." dialog stuck on screen. Back cannot close it, so the user is locked out of the screen. This happens when the server returns a success status without the expected detail text, when the reply cannot be read or parsed, and apparently also when list rows are created while an update is running. Network failures and unreadable replies also fail without telling the user anything. Separately, changing the in time can leave an already chosen out time that no longer comes after it. The dialog should always close when the request ends, every failure should show "Update Failed", and an out time that no longer fits should be cleared.

Today `onCreateChildViewHolder` builds a new non-cancelable `ProgressDialog` each time it inflates a child row and stores it in the one `editProgressDialog` field. Every row's update calls show and dismiss on whatever that field holds at the moment. If a new child holder is created while a dialog is up, for example when rows bind during scrolling or a refresh, the field moves to a fresh dialog. The one on screen is then lost. Nothing can dismiss it, and Back cannot either, because it was made with `setCancelable(false)`. The fix I want is to create the dialog only when the field is null, so every row shares one instance for the adapter's lifetime. I prefer this to making the dialog cancelable, because the modal block during the request is intended.

The second way the dialog gets stuck is in `onResponse`. On an HTTP success, the dialog is closed only on the path where status equals `GlobalClass.success` and `detail` contains "Successfully send.". Any other success-status body leaves it up, and so does a `JSONException` or `IOException` from reading or parsing the body. Rather than add a dismiss to every branch, I will dismiss at the top of the `isSuccessful()` block. The existing dismiss in the "Successfully send." path stays. A second dismiss on a dialog that is no longer showing should be harmless, but that is worth confirming. I will also update the comment that describes the non-matching success case, since it will now only close the dialog.

Failures should be visible. Both catch blocks and `onFailure` will call `GlobalClass.showErrorMessage(context, "Update Failed")`, and `onFailure` keeps its dismiss. I am not changing the unsuccessful-response `else` branch or the non-success status branch here. Those probably already dismiss and report, but I still need to check them so the behaviour is consistent.

For the time pickers: when the in time is picked, the code sets `forecast_in_editText` but never looks at the out field. So an out time chosen earlier can end up before the new in time. After setting the in time, I will clear `forecast_out_editText` when it is not empty and `GlobalClass.checktimings(outText, time)` returns true. I need to check that helper's argument order and what its return value means. I am assuming true means the out time no longer follows the in time, so the condition must match however the out-time picker already uses it. An empty out field is skipped, so nothing is compared against a blank string.

Tests should cover these cases. Creating several child holders must leave one dialog instance, and a dialog shown before more holders are created must still be dismissed by the callback. The dialog must close for a success status without the expected detail, for malformed JSON, and for a body read error, with "Update Failed" shown in the last two and on network failure. Picking an in time later than the existing out time must clear the out field. Picking an earlier one must keep it.